Our email and bank-number checks use their own rules, which differ from the format checks in the shared com.mo.lib.utils.data library. Bank numbers with only 10 or 11 digits are rejected today. User input should be validated the same way everywhere, and bank numbers from 10 to 30 digits should be accepted.

Right now RegexUtil compiles two patterns of its own. EMAIL requires a local part, an @, a domain, and a final alphabetic part of at least two letters. BANK_NUMBER accepts only 12 to 30 digits. Both methods return false for null before matching. Keeping a second copy of these rules is why they have drifted from the library. Widening the digit range inside the local regex would fix the bank bound for now, but it leaves two definitions that can drift again. So I make isEmail and isBankNumber hand off to StringKt and drop the local patterns. StringUtil is being moved onto StringKt in the same way. I update the doc comment to say 10 to 30 digits.

The null case needs care. The old code returned false explicitly. If the StringKt parameters are non-null Kotlin types, a Java caller passing null would get an exception instead, so I still need to check those signatures. The library's email rule may also accept or reject addresses differently from the old pattern. Any caller that relied on the 12-digit minimum still needs a look. Tests should cover 9, 10, 30 and 31 digits, non-digit input, null for both methods, and a few valid and invalid emails.